The view lookups across the custom widgets and dialogs still cast every findViewById result by hand, for example to KeyboardView and TextView. The casts are noisy and now redundant. The lookups should read without casts so the code is cleaner and lint stops flagging them.

In BuildInputView's keyboard dialog, the inflated view is searched for R.id.keyboard_parent and R.id.tv_message. Each result is cast explicitly to KeyboardView and TextView before it goes into a final local. Those locals are then passed to changeKeyboardMsg and used to set the key listener. Modern findViewById is generic, so the declared type of the variable already fixes the return type. The cast adds nothing and probably gets flagged as redundant. The same pattern runs through TelKeyboardView, KeyboardView, MessageDialog, FilterPopupWindowManager and others, so I'm sweeping them together.

I'm only dropping the cast and keeping the explicit declared types. I'm not switching to view binding or inference, which would be a bigger change. This relies on the project compiling against an SDK where findViewById is generic, which should be confirmed. Behaviour stays the same: a wrong view type still fails at the assignment, and a missing id still gives null. A normal build plus opening the keyboard dialog is enough to check it.